In landscape, when the offers screen opens with the "Online" giro preselected from the map and that row sits outside the visible part of the menu list, tapping a different giro in the menu crashes instead of switching. Choosing another giro should work wherever the default one sits.

When a menu row is tapped, the adapter's selection routine first clears the highlight of the default giro. It loops over every item and, for the one whose getIdGiro() matches idGiroSeleccionadoDefault, sets a white background on linLaySelected[i] and linLaySelected2[i]. Those arrays are filled only when a row gets bound. In landscape the "Online" row can sit below the last visible position and is never bound, so linLaySelected[i] is null and the call throws a NullPointerException.

The fix is to skip the clearing step for that index when linLaySelected[i] is null. Per the comment, an unbound row is later built without the default highlight, so there is nothing to reset. That still needs a check in getView, which is probably where the highlight is chosen. I check only linLaySelected and assume linLaySelected2 is filled alongside it. The test should run in the "land" qualifier, assert the Online row is past getLastVisiblePosition(), tap the first row's giro, and confirm the new list shows giro 2.